The episode cache popup, like the other grid screens (episode and screening list popups, number keyboards), lays out its items with GridSpacingItemDecoration3. The grid spacing should instead come from GridSpacingItemDecoration2, so all these grids share one spacing decoration with consistent gaps. The column or row count and the spacing values stay as they are.

In VideoEpisodeCachePopup the episode list uses a horizontal GridLayoutManager. A single decoration gets attached there, GridSpacingItemDecoration3, built with px2dp2pxWidth(43.2f), px2dp2pxHeight(43.2f) and a span count of 4. The same class is used by the screening and IP content list popups and by both phone-number keyboards. The goal is to move all of them to GridSpacingItemDecoration2. I swap the import and the constructor call only. The arguments stay the same, including the span count of 4, which has to keep matching the grid. I assume GridSpacingItemDecoration2 takes the same (horizontal, vertical, spanCount) signature, and I need to confirm that. I also need to check how it handles a HORIZONTAL orientation, because this popup is the only caller here that scrolls sideways.

The comment warns that the decoration is added on every call, so the method must still run only once per popup. This switch does not change that. A test should check that items in the cache popup keep their 43.2-based gaps along the horizontal layout. It should also check that first and last rows or columns get the expected edge spacing.